On today's lesson screen, the course cards in the lesson list do not span the list's width, and the PC and phone live buttons at the end of a card can fall outside its bounds. The cards should fill the list's width, with every live button fully inside the card, so teachers can tap them.

CourseDetailAdapter.onCreateViewHolder inflates item_course with View.inflate and a null parent. Its own comment says that with no parent, the layout params on the item root are not taken from the XML. So the card gets default params instead of the width set in the layout, and the tv_shouji_live button is probably placed outside what the card draws. The fix is to inflate through LayoutInflater.from(mContext) with the RecyclerView as parent and attachToRoot false, which is the standard RecyclerView form. Trying to force the width in code later would only work around the real cause.

In LessonLiveTest I am pinning this down for the "下课打卡" card. The card's width must equal its parent's width. I also map tv_shouji_live's drawing rect into card coordinates with offsetDescendantRectToMyCoords. The test then asserts the card is shown and the rect's right and bottom stay within the card's width and height. The existing PC-live click flow stays as it is.